In the scrolling LinearLayoutManager subclass, the field that holds the Context is misspelled as "contxt". The name reads like a typo and makes the class harder to follow. The field should have a properly spelled name, and scrolling behaviour must stay exactly the same.

Today the class keeps the constructor's Context in a private field named contxt. The constructor assigns it. The only other place it is read is setSpeedSlow, which computes MILLISECONDS_PER_INCH from the display density times 0.3 plus the given speed. The misspelling is purely cosmetic, but it is odd. Keeping a separate spelling was probably just a way to dodge the clash with the constructor parameter.

I will rename the field to context. Because the constructor parameter now shadows it, the assignment needs this.context, or the field would never be set and setSpeedSlow would hit a null. The field is private, so nothing outside the class depends on the name, but any other reads inside the file still need a look. A test only needs to confirm that setSpeedSlow still produces the same MILLISECONDS_PER_INCH value for a given density and speed.